In the culture category list, a row can open the wrong category after the list changes without a full refresh. When an item is removed and the rows below slide up without being rebound, tapping the moved row opens the category that used to sit at its old spot. Tapping a row should always open the category it currently shows.

TieAdapter overrides onBindViewHolder and sets a new click listener on itemView at every bind. That listener passes the position captured at bind time to mOnItemClickListener. A partial notify such as notifyItemRemoved(0) moves the lower rows up without binding them again, so their listeners keep the old index. The row that now shows "满月与周岁" at index 0 still reports 1. The fix is to read baseViewHolder.getAdapterPosition() inside onClick, which makes the holder parameter final. If the holder has no position because it is on its way out, the click should do nothing rather than pass NO_POSITION to the listener. I keep the bind-time listener and read mOnItemClickListener at click time, as now.

The test in CultureTableTest should reproduce the stale case. It turns off the item animator, removes the first item from the adapter's data, calls notifyItemRemoved(0), and checks that the row now at 0 shows "满月与周岁". Clicking that row must land on tab_tie with "满月与周岁" as the culture tool title.